The app-level component implementation is tied to the wrong types. It extends a generic base component, takes a generic parent component, and exposes its config as a `ConfigSource2` provider. Display ads need it to sit in their own component hierarchy, hang off the real app component, and hand out `Config`, so the display-ad graph wires up correctly.

Right now AppComponentImpl extends BaseComponent, keeps its parent as a ParentComponent, and declares configProvider as Provider<ConfigSource2>. Its factories pull context, core and set-entry providers from that parent. The display-ad graph needs this component to be a DisplayAdComponent. Its parent should be typed as AppComponent, and its config binding should be the Config type. I'll change the superclass, the field type and the constructor parameter together, since the constructor assigns straight into the field. I'll retype configProvider to Provider<Config> and leave the DoubleCheck wrapping scheme alone.

The core component probably needs to expose the providers this class now reads, such as a ConfigSource2 store and the various settings providers. The new view-module and app-module factories, such as ConfigSourceFactory and ContentHostFactory, probably need wiring in the constructor. I still need to check that AppComponent really offers every provider the constructor reads from parentComponent, and that every caller builds this class with an AppComponent. A test should build the component and check that configProvider yields a Config and that scoped providers stay singletons.